PackingNoteLine exposes public setters for its packing note ID, clean load quantity and to-be-delivered amount. Any caller can change these after the line exists, though they should be fixed. The class should treat these values as read-only so a line stays consistent.

PackingNoteLine, a PersistentObject, currently has a getter and a public setter for packingNoteID, cleanLoadQty and toBeDeliveredAmount. The setters let any code rewrite which packing note a line belongs to, or change the quantities, after construction. For these three fields I want only the getters to remain. Other accessors, such as getProduct and getShortPickingQty, keep their current form.

With the setters gone, the values have to come in another way, probably through a constructor or whatever builds lines from the database. I still need to check how the persistence layer fills these fields. If it relies on setters by reflection or bean conventions, I have to switch it to field access or constructor arguments. Every caller of setPackingNoteID, setCleanLoadQty or setToBeDeliveredAmount must be found and reworked, since the build will break otherwise. A test should build a line with known values and check that the getters return them unchanged after a load.